The to-do list screen and the notice and advert presenters are hard to read. The to-do callback calls its list argument `entity`, which suggests a single item. Opening a to-do casts the item to `Serializable` before passing it to the detail screen. The user lookup goes through the unclear `getUser_2`. I want names that say what they hold, in the view interface and its implementations. The list, paging and detail-screen behaviour must stay exactly the same.

Today `getTodoListSuccess(List<ToDoEntity> entity)` sets the adapter data on page one. It shows indicator 2 for a null or empty list and indicator 1 otherwise. On later pages it appends to `getData()`. When the list is non-null with fewer than 10 items it calls `loadMoreEnd`, so exactly 10 leaves load-more open. The name `entity` hides that this is a list. I rename it to `toDoList` in the `ToDoView` interface and in the fragment. Any other implementers of `ToDoView` probably need the same rename to stay consistent, and I still need to check for them. The conditions and the indicator values stay as they are.

The click listener casts the adapter item to `Serializable` for `putExtra`, and the `java.io.Serializable` import exists only for that cast. Without the cast, `putExtra` has to resolve from the static type `ToDoEntity`. That only compiles if `ToDoEntity` itself implements `Serializable` or `Parcelable`. I need to check the entity's declaration before dropping the cast and the import. If it is Parcelable, `ToDoDetailActivity` must read "INTENT_TODO_INFO" with the matching getter, and that still needs a look.

In the presenters I replace `getUser_2()` with `getUserInfo()`. I update the comments that say a user must exist before the call, and I drop the redundant parentheses around `mvpView`. The accessor is defined elsewhere and other callers probably need updating too.

Tests should pin down a few things. An empty first page shows the empty indicator. A short page ends load-more. Tapping an item delivers the same to-do to the detail screen.